Several static fields on GameState have names that do not match what they hold. The statistics screen is kept in a field called marketCanvas. Readers, tests included, keep mistaking these fields for something else. Rename them so each name says what the field holds, and keep the behaviour unchanged.

Today every screen that goes back to the statistics view does StatsCanvas.loadImages() and then hands GameState.marketCanvas to setCurrent, or to showError in LoadingForm's error path. The name marketCanvas points a reader at TradeCanvas. In fact LoginForm assigns a StatsCanvas to that field. Other names mislead the same way. timeScale holds the city level, and selectedIndex holds the game mode that LevelView branches on. cycleCount holds the number of unlocked levels, which loadRecord restores. elapsedTicks is the main menu screen index. I am renaming them to statsCanvas, level, gameMode, unlockedLevels and menuScreen. I prefer renaming to adding comments, because every use site reads wrongly as it stands.

This is a pure rename, so every reference has to move together. That covers the canvases that return to the stats screen, LoadingForm's error path, LevelView, and LoginForm. It also covers the tests that wait on the stats screen: FacilitiesTest, RegisterTest, CityLevelTest and the Phone helper. The existing assertions stay the same apart from the names. They should still check the same values, such as level 2, unlockedLevels surviving loadRecord, and gameMode 1 for practice.